Nothing guards against a station screen silently taking over audio. If another station is already playing and the user opens this screen, that stream should keep playing with its own playlist rather than being stopped or replaced. Today only the prev/next buttons have coverage for this case. Opening the screen needs the same protection, so a regression would be caught before users hear their stream cut off.

The prev/next test in StationScreenTest already sets up a foreign station inline. It builds a one-track "other" playlist pointing at a local live stream, hands it to audio with setPlaylist, sends a play intent with TRACK_INDEX 0 through onStartCommand, and calls run(). It then checks that clicking next leaves that playlist in place. I need exactly that setup for a new case, so I am moving it into a small private helper that returns the playlist. The existing test will call the helper, which keeps its behaviour the same without a second copy of the builder arguments. A shared fixture in the base class is possible, but only this class uses it so far, and a local helper is enough.

The new test plays the other station and waits with idle(200) so playback has really started. It asserts isPlaying() first, so the later check means something and does not pass just because nothing ever played. Then it calls open(). After that it asserts, by identity with assertSame rather than equality, that the audio still holds the same playlist object and is still playing. That captures both ways the screen could interfere: swapping in its own playlist, or stopping playback. Whether the screen's opening path already respects this still needs a look. If the test fails, that is where the fix belongs.